The remove-from-watchlist result event uses the single-letter fields a, b, c and d, so anyone handling it has to remember which letter holds the message, the response code, the success flag and the stock code. The event should expose plainly named fields so that subscribers can read the outcome of a removal without guessing.

Today MineRemoveCallback builds a StockMineRemoveEvent and writes the success flag into c. On success it puts the stock code into d. On failure it puts the response code into b and the message into a. Nothing in those names tells a reader what each field holds, and the comment in the callback has to spell out that d carries the stock code. The sort callback has the same problem with StockSortEvent: there, b is the stock code on success but the response code on failure. The event classes are being rewritten with message, code, success and stockCode, so the remove callback has to set those names. I keep the existing split. Success posts only the flag and the stock code, and failure posts the flag, code and message with no stock code. That means concurrent removals still cannot be told apart when they fail, and I am not changing that here.

Every subscriber to StockMineRemoveEvent that still reads a, b, c or d has to move to the new names, or it will not compile. That probably covers the watchlist screens and needs a look. A test should post a successful response and check that success is true and stockCode equals the code that was sent. It should then post a failed response and check that success, code and message are copied and that stockCode is null.